The app's notion of the "current event" is set out of band, not by the user actually opening an event. Support requests and the profile flow should belong to the event whose page the user opened. Before any event is opened, contact support should report a failure. Tests should reach that state the way a user does, so they cover the real path and not a storage shortcut.

The EditProfile test currently seeds the selected event by calling `selectedEventStorage.selectEvent("ev-1")` in the `app` initializer. It then builds `MainActivity`, taps the "Profile 50% complete" button and returns the next started intent. It never checks which event that intent carries. Now that `EventDetailsFragment` records the event id in its own `onCreate`, opening an event's page is how the selection happens. A test that writes to storage directly hides whether that path works.

So I drop the direct `selectEvent` call. At the start of `openFromTheMeTab` I first build a `MainActivity` with `coreUINavigator.eventIntent(app, "ev-1")`, which opens the event page. Then I build the plain `MainActivity` for the Me tab. The started intent should carry `"ev-1"` in its `event_id` extra, and I assert that so the test pins the link from the opened page to the profile intent. The `?.` guard covers a missing intent: it fails on the assertion rather than with a crash. `MeMenuTest`, `QrCodeScanTest` and `AiAssistantTest` get the same treatment, and the support URL has to be settable for the support test.